The mode-06 monitors tab and the O2 sensor tab are two near-identical copies of the same screen. Both inflate the same list layout, listen for the same broadcast, show the same "not connected", "no support" and empty-result toasts, and unregister in the same way. The only differences are which 314 reply they accept, which parser they call and which result list they display. Any fix to one tab has to be made by hand in the other, and the two can drift apart. I want one shared implementation, with the mode-06 tab behaving exactly as it does today.

Today MonitorsModeSixFragment is a full Fragment of its own. It inflates fragment_monitors_list and finds the list view and the toast views. In onActivityCreated it calls showNotConnected() and registers a receiver on "bluetooth---service---baseAllautophix". Type 18 shows the monitorotwotoastone toast. Type 17 with cmd 314 and oTwoAnd06 equal to 1 either shows the not-connected state for empty data or passes parseMonitorsTwo(data) to showResult. showResult maps "disconnectevap" and "NoSupport" to toasts, and otherwise shows getMonitorsTwo() or an empty toast. MonitorsOTwoFragment carries the same code with three differences: the value 0, parseMonitorsOne and getMonitorsOne.

Because those three points are the only variation, I'll make MonitorsOTwoFragment the base. I'll add three protected hooks to it: testType() returning 0, parse(data) calling parseMonitorsOne, and results() returning getMonitorsOne(). The receiver's condition compares oTwoAnd06 with testType(). The type-17 branch calls showResult(parse(data)). showResult uses results() both for the size check and for adapter.setItems. The mode-06 tab then becomes a subclass that overrides the hooks to return 1, parseMonitorsTwo and getMonitorsTwo. The lifecycle, the layout, the toasts and the unregistering in onDestroy all come from the base. For results() to be typed I need an element type both lists share. The adapter already takes getMonitorsOne() in the O2 tab and getMonitorsTwo() in the mode-06 tab, so ArrayList<BeanMonitorsOTwo> is probably right for both. I should still confirm getMonitorsTwo's declared return type before relying on it.

I could instead pull out an abstract base class that both tabs extend, or pass the type in through fragment arguments. An abstract class means a third file and moving the O2 tab's body into it. Arguments would force the parser and the list to be chosen by a switch rather than by the type system. Subclassing the existing O2 tab keeps the change small and keeps its default behaviour where it is. The cost is that the mode-06 tab now "is-a" O2 tab. I can live with that, and I'll reword the class comments so the relationship is clear.

The edge cases are mostly about preserving behaviour exactly. The hooks are called from inside the receiver and showResult, never from a constructor or onCreateView, so overriding them is safe: subclass state is settled before any broadcast arrives. The empty-data path still goes to showNotConnected() and never reaches parse, which matches the old mode-06 code. The type-18 toast and the "disconnectevap" and "NoSupport" handling are unchanged and now shared. Both tabs register their own receiver on the same action. Each one filters on its own testType(), so a reply for one tab is still ignored by the other.

Anything that instantiates MonitorsModeSixFragment keeps working, because the class name and the no-argument construction stay the same. The pager or activity that hosts the tabs probably needs no edit, but I'll check that nothing tests with instanceof MonitorsOTwoFragment. If something does, it would now match the mode-06 tab as well. The showResult and showToast helpers can stay private in the base, since the subclass only supplies data.

A test should pin down the routing. Broadcasting type 17 with cmd 314 and oTwoAnd06 1 should fill the mode-06 list from getMonitorsTwo() and leave the O2 tab untouched, and oTwoAnd06 0 should do the reverse. Empty data should leave both lists hidden. A "NoSupport" parse result should show the commonCueNotHaveCommonCue toast in the mode-06 tab, just as it did before.